The research screen code has casts that do nothing, such as casting a subtraction that is already widened to float on assignment, or casting a divisor when the dividend is already float. They add noise and trigger redundant-cast warnings. They should go, with rendering behaving exactly as it does today.

In the line-drawing routine, dx and dy are computed as (float) (x2 - x1) and (float) (y2 - y1). The subtraction runs in the endpoints' own type, and assigning that result to a float local widens it implicitly, so the explicit cast adds nothing. If the endpoints were doubles the code would not compile without it, so they are narrower types, probably int, and dropping the cast keeps the same value. In the progress bar, orangeWidth divides (float) have by (float) need. Once the dividend is float, Java promotes the divisor anyway, so the second cast is redundant. The first cast must stay, or the division would be integer division and the bar would only ever be 1 px wide or full.

This is a behavior-neutral cleanup, so nothing around it changes. The length check, the clamps to 1 and to boxSize, and the rotation logic stay as they are. Other files are probably being tidied the same way. A test should confirm that orangeWidth still rounds fractional ratios the same way and that the segment length is unchanged for the documented (10,10) to (40,50) example.